When the broker closes the app's channel after a channel error, such as a send to an exchange that does not exist, the manager opens a fresh channel for the next send. After that, subscriptions go silent. Messages published to a subscribed exchange never reach the listeners, even though sending works again. Subscriptions should keep delivering after the channel is recovered, and unsubscribing afterwards should still work. One bad send should not quietly cut the app off from server pushes such as rescue tickets.

Today, publishMessage and the two binding paths below it each check whether the stored channel is open. If it is closed, they replace it with this.connection.createChannel() and carry on. That restores publishing, but consumers belong to the channel they were registered on. Those consumers are gone, and the server-named queues they read from are deleted by the broker. The entries in bindingsByExchange still hold the old queue names and consumer tags, so nothing is consuming, and a later unbindQueue would act on names that no longer exist.

I'll pull the reopen into one replaceChannel helper and call it from all three places. After creating the channel, it walks each stored list. For each binding it runs consumeQueue("", exchange, bindingKey, …) again through a Single and blocks for the result. Then it writes the returned Binding back at the same index, so later unbinds use the new queue name and consumer tag. The alternative is to leave the bindings alone and resubscribe lazily on the next subscribe call. That fails because nothing else would ever re-register existing subscriptions. Blocking is acceptable here because the callers already run on the executor, the same as addBinding and unbindQueue. So the lists shouldn't be mutated concurrently, and replacing elements with set keeps the iteration valid. One thing still needs a look: whether consumeQueue itself checks the channel and would recurse into replaceChannel. It shouldn't, because the new channel is open.

A test should subscribe and confirm delivery, then send to a missing exchange to trigger the 404 channel close. Next it retries a send to a real exchange until one actually arrives on the new channel. Finally it asserts that a message published to the subscribed user exchange still reaches the listener.